The New Zealand agreement mapper no longer builds. The agreement and pricing model it targets has been reshaped: the agreement constructor's parameters were renamed, the tax, direction and measure-unit types changed, and the time-of-use and flat-rate shapes are no longer nested. The mapper still uses the old names, so the module fails to compile. It needs to build against the current model while producing exactly the same agreements and rates as before: the same Auckland-based validity instants, the same weekday and weekend time-of-use bands, the same export rate and the same daily standing charges.

Right now this file turns the property agreements query and the rates query into the domain agreement model. It builds each BrisaTec using named arguments such as product, displayName, notes, forUtility, validFrom and validTo. It wraps tax as BrisaTecTaxes(TaxRegime.GST, isIncludingTax = true), marks direction with BrisaTecType.IndirectSource(isImport), and builds tariffs through nested types like ProductWelvaRia.TimeOfUseStructure, ProductWelvaRia.TimeOfUseRate with allowedPeriod, and ProductWelvaRia.FlatRate. Standing charges are priced per MeasureUnit.DateTimeUnitType(DateTimeUnit.DAY). All of these names are out of date in the current model, so the file fails to compile.

The fix is to follow the renames and change nothing else. BrisaTec now takes productLabel, productShortName, productFullName, utilityResource, validFromInclusive and validToExclusive. The tax label type is TaxLabel with a ratesIncludeTax flag. Direction is a plain Direction(isImport). The tariff shapes are top-level TimeOfUseStructure, TimeOfUseRate (whose window is applicableTime) and FlatRate. The day unit is MeasureUnit.DateTime. When filtering meter points in toAgreements, the id wrapper's value is now reached through krakenId instead of value. I could keep the old names alive with typealiases or import aliases, and the UK mapper does alias some imports, such as TaxTreatment and MeterDirection. Here, though, using the new names directly is clearer, because this file has no older callers to protect.

Because I am passing named arguments, I have to check one thing: the final positional null after validToExclusive. Kotlin only accepts a positional argument after named ones when every named argument sits in its declared position. So I need to confirm that the renamed parameters keep the same order in the BrisaTec constructor, or else name that last argument too. The new names validFromInclusive and validToExclusive also state the half-open interval outright. The values are unchanged: validFrom is converted at start of day in Pacific/Auckland, and a null validTo stays null.

This mapper depends on pieces defined elsewhere. ChargeType has to be visible here, since buildWelvaRia and buildExportRate compare against its value, so it can no longer be private to its file. TimeBand has to supply the bucket-name strings matched against touBucketName. LocalDate.toInstant(timeZone) has to exist in the agreement package. I should check that each of these resolves, and that the other mapper, which also uses the renamed unit and fee parameters, compiles as well.

The behaviour to keep is in the tariff construction. The weekday and weekend band lists together cover the whole day. A range ending at LocalTime(0, 0) means it runs to midnight, and both Peak ranges share one rate. Each band throws "No rate for $band" when no rate matches both the bucket name and the band category. Rates go through abs before they become NZD per kilowatt-hour. buildExportRate still requires exactly one GENERATION_CREDIT rate and throws "No export unit rate in $rates." when there are none or several. The standing charge is still the rate including tax, per day.

Tests should pin down the following. A sample agreement maps to a BrisaTec with Plan, GST-inclusive tax, Electricity, the right direction, an empty full name, and Auckland start-of-day instants, including the null validTo case. Meter points are filtered by krakenId. Weekday and weekend bands get the expected rates and applicableTime ranges, including the shared Peak rate and the range ending at midnight. Negative source rates come out positive. The export mapping throws when there are zero or two generation-credit rates. Standing charges use the per-day DateTime unit.